The swipeable user card no longer compiles against the current session and text modules: the swipe direction type and the session refresh stream it relies on have moved or been renamed. The card still needs to slide out left when the session flags its user.

SwipeableUserCard imports SwipeDirection from app.text and collects SessionEvents.refresh(). Each emission is a pair of user id and swipe-out flag. When the flag is set and the id matches user.userId, the card animates its offset to -1500f over 600ms and calls onSwipeOut(SwipeDirection.LEFT). The session and text APIs it depends on appear to have shifted. The event stream is now exposed as the property userFlagEventsFlow, and the direction enum is LayoutDirection.

I'd rather alias the import as SwipeDirection than rename every usage in the file. That keeps the change small and leaves the call, onSwipeOut(SwipeDirection.LEFT), unchanged in this file. I still need to confirm that LayoutDirection really has a LEFT member with the same meaning. I also need to check that userFlagEventsFlow emits the same (userId, swipeOut) pair, since the destructuring depends on it. Other screens, such as WLMScreen, are being moved to property-style accessors the same way.

A test should emit a matching id with swipeOut true and assert the animation runs and LEFT is reported. It should also check that a non-matching id, or a false flag, leaves the card alone.